Robolectric screen tests finish while a Retrofit reply is still on its way. This happens because some screens load twice, in onCreate and onStart. The late callback then fires into the next test or after teardown, which makes runs flaky. Tests need a reliable way to wait until every outstanding request has been answered and its reply handled.

Right now the helpers only poll a visible condition through StubBackend.await, such as a title being set or a list reaching a row count. The first reply meets that condition. A second request, made by the reload in onStart, can still be in flight, and its callback lands later. The visible state can't tell the two apart, so I need a check on Retrofit itself. While a request is being sent or its reply handed on, retrofit.CallbackRunnable is on some thread's stack. I'll scan Thread.getAllStackTraces for that frame. Waiting until no thread has it, then idling the main Looper so the posted callbacks run, settles the screen.

Idling can start new requests, so I'll loop until no CallbackRunnable frame remains after an idle. The helper goes into Board.list and the organization-card and news-details helpers, while StartTest's fragment checks get a wait of their own. There, waiting for a filled list ensures the reply arrives before the test ends. A test should show that no callback runs after a test returns.